The enter-station-ID screen, along with other view models, still reads helpers such as `isAtLeastTiramisu`, `hasError`, `isTrue` and `isPrivacyEnabled` as properties. These are now exposed as functions, so the code no longer compiles. The call sites should be updated so the build passes again, with the unlock flow behaving exactly as before.

When the screen navigates with `EnterIdToUnlockDirections.actionEnterIdToUnlock`, it reads the activity intent twice, once for "unlockFrom" and once for "unlockMethod". Each time it uses `intent.isAtLeastTiramisu` to choose between the typed `getSerializableExtra(name, String::class.java)` overload and the older path. The helper now appears to be a function rather than an extension property, because the same shift is happening at other call sites: `state.hasError`, `hasActiveFilters.get().isTrue` and `state.isPrivacyEnabled`. Referencing it without parentheses no longer resolves.

The smallest fix is to add the call parentheses at both places in this file. I considered inlining an SDK version check, but that would duplicate the helper's logic and drift from the other call sites. The fallbacks stay as they are: `UnlockFrom.DASHBOARD.value` for the origin and `String.empty` for the method. Any other uses of these helpers across the project still need a search. A test should confirm that both extras are still read on both branches and that the defaults apply when an extra is missing.